In the sleep context menu, a fling with more than one finger is meant to be consumed without closing the menu. Often it closes the menu anyway, because the gesture is treated as single-finger when it began or ended with one pointer down. Multi-finger flings should keep the menu open reliably.

Right now the fling handler in `mGestureDetector` treats a gesture as multi-finger only when both the down event and the final event report more than one pointer. A second finger almost never lands at the same instant as the first, so the initial down event usually has a pointer count of 1. That condition then fails and the fling falls through to the path that closes the menu. Switching the `&&` to an `||` is not enough either, because fingers can lift at different moments and the last event may show only one pointer.

My plan is to track whether more than one pointer was seen at any point during the gesture. I reset a flag in `onDown` and set it in `onScroll` whenever the current event has more than one pointer. In `onFling` I check that flag or the final event's pointer count. A test should cover three cases: a second finger added after the first touch, fingers lifting before the fling ends, and a plain single-finger fling. The single-finger fling should still close the menu.